The toString methods in VeteranStatusState and similar view-state classes build their text through unclear helpers, android.support.v4.media.a_2.a and ToStringUtils. Those helpers are hard to read and tie these plain data classes to odd dependencies. The toString output should stay exactly the same but be readable and free of those helpers.

In VeteranStatusState, Options.toString gets a StringBuilder from a_2.a("Options(options="). It then hands that builder, the options list and a closing ')' to ToStringUtils.appendClosing. CallToAction.toString calls a_2.a("CallToAction(isEnabled=") and appends the flag and ')'. Both helpers have unclear names, and I only infer from the call sites that a_2.a returns a StringBuilder seeded with its argument. Before I swap in a plain StringBuilder, I still need to check that a_2.a adds nothing else and that appendClosing only appends the value and the character. If they do anything more, the text would change.

I am replacing each call with new StringBuilder(prefix).append(field).append(')').toString(). That keeps the labels and field order as they are, and it lets me drop both imports. The same rewrite goes into SurveyViewState, RecoveryStatusState, GenderIdentityState, the editevent search states and CreateSupportViewState, which also uses l_2.a. A test should pin the exact strings, such as "CallToAction(isEnabled=true)" and "Options(options=[...])".